When a file download by URL fails (a bad URL, an encoding problem, or an I/O error such as a missing file), the listener is told twice. First it gets a read-failed callback on the background thread, and then a download-finished callback with whatever text was gathered, usually an empty string. Callers cannot tell a failure from an empty file, and UI code in the failure handler runs off the main thread. A failed read should produce exactly one read-failed callback, on the main thread, and no finished callback. Successful and empty-input cases should keep working as before.

Today, GetFileStringByUrl's task does all its work in doInBackground. Each catch block for MalformedURLException, UnsupportedEncodingException and IOException calls listener.readContentFailed() right there, on the worker thread. It then logs the message and falls through to return resultBuffer.toString(). onPostExecute passes whatever it receives to onDownloadFinished. So a failed read triggers readContentFailed off the main thread, then onDownloadFinished on the main thread with partial or empty content. That is two callbacks for one outcome, and the first is on the wrong thread.

The fix I want is to stop touching the listener from the background thread at all. In each catch block I will set a local failed flag. doInBackground will return null when it is set and the buffer string otherwise. onPostExecute, which already runs on the main thread, will treat null as failure: it calls readContentFailed and returns without calling onDownloadFinished. I could instead post readContentFailed to a main-thread Handler from each catch block and suppress the later finished call. That would mean two delivery paths and extra coordination, though, while AsyncTask already hands the result to the main thread. Using null keeps both outcomes flowing through onPostExecute. The comment on onPostExecute should now say the result may be null when reading failed.

Edge cases follow from this. The no-URL path still returns an empty string, and that still reaches onDownloadFinished, as its comment says. So null stays distinct from empty, and an empty file is not reported as a failure. The finally block still closes the readers whatever happens. Cancellation goes through a separate callback, which this does not touch. A 404 probably surfaces as a FileNotFoundException from the connection, so it falls under the IOException branch.

For tests, I will request a path the local test server does not serve. The listener records each callback and whether it ran on the main looper. I will idle the Robolectric main looper while polling, then wait briefly and idle once more so any late second callback is caught. The test should assert exactly one entry, "failed on main". Separately, I want a test on NetworkClient against a port nobody is listening on. It will pull the private retrofit field by reflection and check that executing a GetConfigAPI call throws IOException, so connection failures are pinned down there too.